The launcher's test methods carry numeric job prefixes such as job2, job6 and job7. These tie the tests to an outside numbering nobody reading the code can see. Rename them to say plainly what each test checks, so the suite reads on its own.

In QuitJobsTest the methods are job2UpdateRunsUpdater, job6InstallRunsInstaller and job7CloseQuits. The number is noise, and the comment above each test already states the behaviour. So I drop the prefix and keep the descriptive part: updateRunsUpdater, installRunsInstaller and closeQuits. The bodies stay as they are. This file has no ordering annotation visible, so the renames shouldn't change how its tests run.

The same cleanup has to reach the sibling test classes. LoadingScreenTest has a "Job 1" comment and a job1 method name. LauncherTest is the trickier one. It orders its tests with MethodOrderer.MethodName, so the job prefixes currently set the run sequence: 3, 4, 5, 7, 7, 8. Stripping the prefixes would scramble that order. There I switch to OrderAnnotation and give each test an explicit @Order that keeps the old sequence: loadsGames, hovers, play, fullscreen, minimize, drag. The class comment should then describe that order in words.